The UserStats deserializer fills defaults inline where it builds the result, unlike the other serializers. I want it to hand the decoded fields plus the presence mask to one construction point that applies the defaults, so the default handling is in one place and decoding still gives the same results.

Right now, after endStructure, deserialize calls the UserStats constructor directly. maxElevTitle becomes "" when it is null, and the numeric fields pass through with the zeros they were initialised to, which match UserStats' defaults. The serializers for User, TrailList, VisitedCity and Trail are moving to one shape: the mask goes first, the raw decoded fields follow, and a private function named after the class applies the defaults. UserStats should follow that shape so nobody has to read each call site to learn the default rules.

I am adding a private UserStats(seen, …) that takes the nullable title and uses ?: "" for it. Its leading Int makes it nine parameters against the class's eight, so the two calls resolve apart. seen is not read yet because every default here is zero or an empty string. A test should decode payloads that leave out maxElevTitle and some numeric fields. It should check that the title comes back as "", the numbers as 0, and that present values are kept.